The schedule screen's content class is out of step with the rest of the trip code. It implements a callback interface and calls a chore-slot planner method by names that differ from those the sibling content builders are to use. The screen should build against the same shared three-argument action interface and the same chore-duty lookup as the sibling builders, so the module compiles and behaves consistently.

ScheduleScreenContent currently implements functions.Action3 and resolves each chore's ChoreSlot through TripPlanner.assignChore. Related builders such as ChatSummaryContent and ComposeContentLambda are moving to app.util.Action3 and to TripPlanner.dutyFor, with the same argument order: chore, chore position, date, day index, trip state. Keeping the old names in this one class would probably leave it referencing identifiers that no longer exist, or a second copy of the slot logic that could drift. I only rename the interface and the call and keep the arguments exactly as they are, so position, date and index1 still decide the slot. The group-per-item structure around AssignmentRow stays as it is.

I still need to check that app.util.Action3 has the same invoke signature as the old interface. The remaining old usages elsewhere also need a look. A test should confirm that the slot shown for a chore on a given day matches the slot the chat summary counts for that person.